Several UI tests run a toolbar search the same way, each with its own copy of four lines: find the search menu item, expand it, submit the query on its SearchView, then settle. Give all of them one shared way to search like a user, so that a change to how search is driven needs one edit and the tests read as what they check.

Right now the open helper in ProgrammeDetailsTest gets the main toolbar, finds the action_search item, expands it, calls setQuery with submit set to true, and then calls LoggedInStart.settle. SearchResultsScreenTest, VodSearchTest, ReadableScreensTest and VodMovieDetailTest hold the same sequence. LoggedInStart already gives tests start, settle and open for drawer items, so a static method there that takes the activity and the query fits better than a base-class method or a per-test helper. It throws InterruptedException because settle does.

In each test I replace the copied lines with the call and drop the imports that then go unused: MenuItem, SearchView and Toolbar. View, TextView and ExpandableListView stay, because the rest of these tests still use them. The SearchResultsScreenTest case that idles 1500 ms and settles again after the search keeps that step; only the search itself moves. Behaviour should not change, so the test here is simply that the existing search tests still pass: results appear under search_results_list, and the no-results hint shows for a query that matches nothing.